The background service that polls the router's traffic counters every 10 seconds calls itself again after each poll. Over a long session the call stack keeps growing until the service probably crashes. Polling should continue indefinitely, without growing the stack, until the service is stopped.

Right now fetchStats checks the stopped flag, reads and broadcasts the counters, and then in its finally block sleeps 10000 ms and calls fetchStats again. Every poll therefore adds a stack frame that never unwinds while the service runs. A monitor left on for hours probably ends in a StackOverflowError. Because the recursion sits in finally, it runs even after a caught exception.

I want to take the recursive call out of the finally block so that each fetchStats call does one read, one broadcast and one sleep. The loop then lives in onHandleIntent as a while loop on !stopped. The while condition in onHandleIntent covers the case where stopped flips during the sleep. The InterruptedException still ends the loop through the existing catch. I also need to fix the comment on fetchStats, which still says it repeats itself. A test should stop the service after many polls and confirm that it exits cleanly with a bounded stack depth.